The voice list rows read the row title and caption styles from the typography composition local, but they cast the consumed value to `VoiceSettings2`, which is a voice-settings type and not the typography holder. Other screens read the same local as `TypographySet`. The voice rows should treat that local as typography too, so every screen reads `TypographyLocal` the same way.

In the voice item lambda, the voice description text takes `titleStyle` and the gender/label caption takes `captionStyle`. Both come from `composer2.consume(stylesKey)`, where `stylesKey` is `TypographyLocal.local`. The consumed value is cast to `VoiceSettings2`. The name says that type belongs to voice settings, yet here it carries text styles. `YandexDiskActivity` already casts the same local to `TypographySet`. The cause is probably that `TypographySet` was not yet known as the holder type when these call sites were written, so the style fields ended up reached through the wrong class. I could move the style fields onto `VoiceSettings2`, but that would mix typography into settings. The right fix is to cast to `TypographySet` at every consumer of `TypographyLocal`.

That means editing both `TextKt.text` calls in this lambda. The same cast has to change in `ButtonLambda`, `DictionaryScreenLambda`, `VoiceDownloadActivity` (including its imports) and in both places in `UserDictionaryActivity`. `YandexDiskActivity`'s local variable type for `titleStyle` should also move to `ContentSlot`, which matches how `UserDictionaryActivity` already types its title styles. After that, I still need to check that `TypographySet` exposes `titleStyle`, `captionStyle`, `textStyle`, `dialogTitleStyle` and `screenTitleStyle`. A test should render a voice row and confirm that the description uses the title style and the gender line uses the caption style, with no cast failure.